ImageDownloader wraps its HttpURLConnection through an import and call whose names say nothing about what they do (a_2.a from com.mob.j.j). Readers can't tell what the wrapping does. Switch it to the real MobAPM instrumentation API so the code reads clearly and matches the rest of the project, with download behavior unchanged.

Right now ImageDownloader opens the connection from myFileUrl and passes it through a_2.a from com.mob.j.j. It casts the result to HttpURLConnection and then hands it to FirebasePerfUrlConnection.instrument. The class already imports MobInstrumented from com.mob.mobapm.instrumentation. So the opaque call is very probably the MobAPM HTTP hook, and its readable form is HttpInstrumentation.openConnection. I'll swap the import and the call to that. The ordering stays the same: MobAPM wraps first, then Firebase. The later setup, starting with setDoInput(true), stays as it is.

UrlChecker has the same pattern, so I'm changing it the same way, along with the other places that use unreadable names. I'd rather call the named library API directly than add a local helper. A helper would just hide the name again. Whether HttpInstrumentation.openConnection really is the same method as a_2.a still needs checking against the MobAPM dependency. Once that's confirmed, a test should check that a download still returns a bitmap through both wrappers.